Setup and widget-edit screens reach the running application through a generic, vaguely named accessor. Every activity should reach it the same way, through an accessor whose name says which application it returns, so these call sites read clearly and stay consistent across the project.

In SetupActivity, two places go through getApp() to reach the application's settings. When the user turns off saving credentials, it calls settings.forgetNetwork(ssid). AppSettings only drops the stored SSID if it matches the one given, so a different stored network is kept. For the "network_select" step, it reads settings.getSsid() to preselect the network, and that can be null when nothing is stored. I am only changing how the application is obtained, not what is done with it. Both calls move to getZenbefenApplication(), and the logic around them stays as it is.

The same switch is needed in SetupBaseActivity, TwitterEditActivity and BluetoothSerialEditActivity. I still need to check whether the base activity keeps getApp() at all. CommunicationService has its own private getApp() that casts getApplication(), so it stays separate. Tests should pin down two behaviours. Declining to save credentials forgets a matching stored SSID and leaves a different one alone. The network picker preselects the stored SSID, or nothing when none is stored.